Refreshing orders and order lines from the server can leave the phone's copy empty or half-filled. If reading the server's rows fails partway, the local orders or order lines are already deleted and only some new rows exist, so waiters see missing orders. A detail line whose order is not stored locally also breaks the whole order-line download. A failed refresh should leave the previous local data untouched, and a line without a matching local order should be skipped rather than stopping the download.

In both download methods of EComanda, the local DELETE on cmdComanda or cmdComanda_Dettaglio, either all rows or only those of the given idSala, runs before local.start_trans(). The delete is therefore committed on its own. When res.next() or a getString throws an SQLException, the catch only prints the stack trace. The transaction is not ended and the table stays emptied or partly refilled. I want the delete inside the same transaction as the inserts. When end_trans is reached without success_trans, it probably rolls back, so a failed read restores the old rows. The catch must call end_trans for that, and in the detail method also close local, which the normal path already does.

In the detail loop, each row looks up the local order id with doSelect on id_Server and then calls c.moveToFirst() without checking the result. If the order is not stored locally, c.getString(0) fails with a runtime exception that the SQLException catch never handles. I plan to skip such lines by checking moveToFirst and continuing. The lines cannot be inserted without a parent id, and aborting the whole download for one orphan line is worse. The cursor is also never closed, so each row leaks one. I close it on the skip path and right after reading the id.

The same reorder belongs in EPrenotazione, ECameriere and ETavolo so all downloads behave alike. A test should make the server read fail midway and check that the local rows from before are still present. A second test should feed a detail line whose Id_cmdComanda has no local match and check that the other lines are still inserted.